TabbedHomeBinding currently extends a base class with an unclear name, b0.j_2. Its constructor takes a binding component typed as the equally unclear b0.d_2. Neither says what it is, and this binding does not line up with the standard AndroidX data binding types that other code expects. Sibling binding classes are moving to those standard types at the same time. TabbedHomeBinding should extend the standard data binding base class and take the standard binding component in its constructor. Its fields, parameter order and behaviour must stay exactly as they are.

Right now TabbedHomeBinding is an abstract class extending b0.j_2. Its constructor takes a nullable b0.d_2 bindingComponent, the root View, and then a long run of views in a fixed order: layouts, spinners, the TabLayout, text views and the ViewPager. It passes bindingComponent, root and 0 to super and then stores each view in a final field. The trouble is only the two b0 types. Their names say nothing, and they tie this class to something other than the standard AndroidX data binding API. Other binding classes such as TabbedPagerBinding2, LargeFormBinding, ClosurePhaseItemBinding and TabPagerBinding2 are being moved to ViewDataBinding and DataBindingComponent in the same pass, so this one should match.

My plan is to import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, make the class extend ViewDataBinding, and type the first constructor parameter as DataBindingComponent, keeping its @Nullable. The super(bindingComponent, root, 0) call stays as it is. I still need to check that ViewDataBinding exposes a matching three-argument protected constructor. I am not touching the rest of the parameter list. The class comment already warns that several views share a type, so swapping something like priceLabel and quantityLabel would compile silently. Reordering anything during this change would risk exactly that, so the order and the field assignments stay as they are.

One alternative is to keep the b0 names and add a typealias or a thin subclass. Java has no typealiases, though, and a wrapper would only hide the problem. Switching straight to the library types is simpler and matches what the sibling classes are doing. Before relying on that, I need to look at whatever still refers to b0.j_2 or b0.d_2. That includes the concrete Impl subclass of TabbedHomeBinding, any inflate helpers, and code that casts bindings to the old base type. Those should probably move to ViewDataBinding too, or the build breaks. If b0.j_2 defined methods that subclasses override, those signatures need checking against ViewDataBinding's abstract methods, such as executeBindings and hasPendingBindings.

For tests, an instrumented test should inflate the layout and check a few things. The resulting binding should be an instance of ViewDataBinding. getRoot should return the inflated view. Each field, especially same-typed pairs like priceLabel and quantityLabel, or titleText and notesText, should refer to the view with the expected id. A null binding component should also be accepted.